A Custom Tabs client may call mayLaunchUrl with no extras bundle and no list of other likely URLs. The library's service proxy should forward such a call to the browser and report success. It should not fail on the missing arguments. The test suite should cover this case.

In the current test, mayLaunchUrl is only called with a real Bundle and an empty ArrayList. The test then checks that browser.calls records "mayLaunchUrl https://example.org/" in the expected order. The Custom Tabs API lets apps pass null for both the extras and the other-likely-bundles list. Nothing pins down what the library's proxy does with those nulls. It probably reads or copies them on the way to the browser. That needs a look, and a null check there may be needed to avoid a crash.

I will add a second call in the same test rather than a separate test. This reuses the session and callback that are already set up, and it lets the ordered calls list also check ordering. The call uses a distinct URL, https://example.org/b, and null for both arguments. It must return true. The expected list must show "mayLaunchUrl https://example.org/b" between the first mayLaunchUrl and the onNavigationEvent entry. That confirms the null-argument call reaches the browser like any other call.